The AirPlay service test checks that casting starts the daemon service and the LeLink service. It never checks what happens when the AirPlay service is destroyed. Casting should end at that point, with the running daemon told to stop, and a test should guard against a daemon left running after teardown.

Right now the test builds the daemon service, starts it, and only asserts that LeLinkService shows up among the started services. Nothing covers teardown, so if destroying the AirPlay service stopped telling the daemon to stop, no test would fail. I want to extend the same test. After startup I call airPlay.destroy() and set airPlay to null, probably so that any later cleanup does not destroy it twice.

The daemon could be shut down in two plausible ways. One is a broadcast whose action ends in "com.hpplaysdk.happyplay.daemon_stop", which I'd match by suffix because the package prefix may differ. The other is a plain stopService aimed at daemonService. I don't want the test tied to whichever mechanism the service happens to use, so I accept either one. I scan every broadcast intent the shadow application recorded. I also check getNextStoppedService, guarding against null and comparing the component's class name to daemonService.